The add-hotspot screen dispatches photo results with bare numbers 1 and 2, so it is unclear which branch handles the camera and which the gallery. It can also silently drift from the request codes used when launching them. The result handling should read by meaning and stay in step with the launch calls, with no change in behaviour.

In onActivityResult the switch on requestCode uses literal cases 1 and 2. Case 1 checks hasSdcard, shows the "上传中" progress and pulls a Bitmap from the "data" extra. Case 2 shows the same progress, takes data.getData() and passes it to upload. Nothing at the switch says that 1 means the camera and 2 the gallery. If the launch side ever changes a code, the two places stop matching and nothing flags it. I'll switch on PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY so the dispatch names its intent. It is the same cleanup as replacing the raw intent action strings in the share code with Intent.ACTION_SEND and Intent.EXTRA_TEXT.

Case labels must be compile-time constants, so these need to be final ints with constant initialisers. They must hold 1 and 2, or camera and gallery results fall through the switch. I still need to confirm how they are declared. The startActivityForResult calls should use the same names rather than their own literals. A test should check that a camera result still reaches the bitmap path and a gallery result still reaches upload with its URI.